When SquareImageView is inflated with an image resource or tint attribute that cannot be applied, the failure is silently swallowed. The view just shows nothing or stays untinted, with no clue why. Failures should be reported in the log so layout mistakes can be diagnosed, without crashing inflation.

Right now SquareImageView reads its styled attributes and then does two things. If imageResId is non-zero it calls setImageResource, and if tintColor is non-zero it applies a color filter with PorterDuff.Mode.SRC_IN. All of this sits inside a try whose catch binds the exception to an underscore and does nothing. The finally block recycles the TypedArray. So a bad resource id or a malformed attribute vanishes without a trace, and someone debugging a blank icon has nothing to go on.

I want to keep the catch non-fatal, because the view should still inflate. Rethrowing would turn a cosmetic problem into a crash. Instead I'll bind the exception and write it with Log.w under a "SquareImageView" tag, passing the throwable so the stack trace is kept. A warning fits better than an error, since the view keeps working. The finally block and its recycle stay as they are. This needs the android.util.Log import and nothing else. A test could use a Robolectric-style log capture to check that an invalid resource id produces the warning and that inflation still succeeds.